Settings access is split across numbered classes such as AppSettings2 and AppSettings4. Callers have to guess which one holds login state, pro access or pomodoro status. The feedback screen and the other callers should go through a single AppSettings class, so settings are found in one predictable place.

The feedback activity imports com.dorleto.setting.AppSettings4 only to call isLoggedIn(). That call decides whether the email field is shown: the field is hidden when the user is logged in and shown when they are not. Other callers use AppSettings4 for isLoggedIn(), hasProAccess() and getToken(). The widget code uses AppSettings2 for the STATUS_* constants, getRunningStatus() and getEndTime(). The numbered names say nothing about what each class holds, which is why they are being folded into one AppSettings.

In this file I only repoint the import and the one isLoggedIn() call. The visibility logic stays exactly as it is. I could keep the numbered classes as thin delegates, but that leaves two names for one thing. Instead I'm updating every caller, including EditTodoActivity, BaseWidget, InviteActivity, PullUpToRefreshView, ResponseCallback and SyncClientTest.

I still need to check that the merged class keeps the same static signatures and constant values, and that it reads the same stored preferences. Otherwise the login state and the timer status would silently change. A test should pin down that the email layout is GONE when logged in and VISIBLE when logged out.